The result and error callback overrides name their parameters inconsistently across screens. The same slots are called url, id, status, type, flag or failType from one screen to the next. This misleads readers, since the first argument is really a request tag. All overrides should use one honest naming so handlers are easy to read and compare.

In PersonalInfoActivity, onResultWithData currently takes (String url, int id, String status, BaseHaloBean result). It checks whether REQUEST_COMMIT_PERSONAL_INFO equals url. That check shows the first argument is the request tag and not a URL. The int is called id and the third string is called status, and those names probably don't match what the base class passes either. Other screens mislabel the same slots in their own ways (type/url, hCode, failType, decodedData, action/uid).

I'll rename the parameters to tag, status, message, result. I'll use the same names in the super call and in the equality check, so behaviour stays the same. The callback signature and dispatch logic stay as they are; only names change, and Java overriding doesn't care about parameter names. The other activities and fragments get their int parameter renamed to status for onResultWithData and onError2. Nothing new needs testing beyond confirming that the build compiles and that the commit-info request still dismisses progress and handles the result.